SuspendingInvoker is constructed with the app's own ExecutionContext type rather than Kotlin's CoroutineContext. Its arity check and failure path also go through separate helpers instead of the shared coroutine support. Callers that hold a real CoroutineContext, such as tests passing EmptyCoroutineContext, cannot build the frame directly. It should accept a standard coroutine context and use the shared runtime helpers.

Today the SuspendingInvoker constructor takes an ExecutionContext and passes it to SuspendContinuation. At label 0 it checks that the block takes two arguments with ArityChecks.checkArity and invokes it. At label 1 it rethrows a failure or returns the result. On any later resumption it fails with "This coroutine had already completed". I want the constructor parameter to be kotlin.coroutines.CoroutineContext, so a frame can carry the same context type the new collector and dispatch code use. The arity check should go through CoroutineSupport.checkArity, which wraps TypeIntrinsics, and the failure through Errors.fail. I am keeping the label state machine exactly as it is.

The SuspendContinuation superclass constructor probably needs to accept a CoroutineContext too, and every caller that passes an ExecutionContext needs a look. A test should build the invoker with EmptyCoroutineContext and confirm three things. A returning block resumes the completion with its value. A suspending block resumes only on the later result. Invoking a third time throws IllegalStateException.